On the goods detail reviews tab, a product with three reviews that fit on one page never shows "没有更多了" when the user scrolls to the end. Paging should stop once the last page is loaded, so the list ends properly and does not keep requesting more.

In GoodsCommentFragment, onLoadMore works out the page count by parsing pageInfo.getTotal(), which is the number of comments, not the number of pages. With three reviews on one page, totalPages becomes 3 and page 1 is below it, so setNoMore is never called and the footer never says the list has ended. A non-numeric total would also make parseInt throw. The fix is to read getTotal_pages() as the page count. The check for a missing pageInfo before the first page arrives stays, which allows loading more in that case. The old empty-total fallback goes, because it was only there to protect the string parse.

The instrumented test in GoodsDetailTest should cover this case. After the tab shows "共3条点评", it finds the commentRv RecyclerView inside GoodsCommentFragment. It scrolls to itemCount + 1, because the refresh header and the footer wrap the review rows. Then it waits for "没有更多了". That checks that one page of three reviews ends the list.